JRLog currently prints every message regardless of its level, so setting a verbosity level has no effect. Messages whose level is above the configured threshold should be dropped instead of printed, so users can quiet the log output down to what they care about.

Right now the private log method prints "[NAME]", then the message, then the throwable's toString, on every call, and its doc comment admits that nothing is filtered by level. The id-based append path likewise looks up the message text and goes on to print it without any level check. So whatever shownLevel holds, it never suppresses anything. The fix is an early return in both private sinks when level is greater than shownLevel. That also skips the message lookup in append for dropped calls. I put the check in these two choke points rather than in each public per-level method, so that every entry point is covered once, and I update the doc comment to match.

The comparison must be strictly greater-than, so a message at exactly the set level still prints. In append, lookupMessage is passed level == ALL. That call is only reached now if ALL passes the check, which probably depends on how ALL compares numerically with shownLevel, and that needs a look. A test should set a level, then log at it, below it and above it, and check that only the above-level message is missing from the output, for both the plain path and the id path.